On a phone, the cash till falls short in three places. The quick-sale product grid gets no height, so its cards are never laid out, and a card's tap, which posts the order line from the card itself, only works after something forces a layout. When a product with properties is tapped, those properties should also be offered beside the order summary. Leaving the expenses screen for active orders should work cleanly, with the expenses screen giving its add button back to its button row.

Today the tests cover for the layout problem. In the quick-sale helper, when `page.gridView.getChildCount()` is 0, the test measures the grid at 720 by 1280 and lays it out by hand. Its comment says why: the skeleton layout gives the grid no height. The orders board test does the same at 1080 by 1920 before clicking `cardview_id`. The phone path depends on a post on the card, so a grid with no height means a tap that never runs. On a real device that means a till that does nothing. I want the grid to get a real height from its own layout so the cards exist without help. Then both tests can drop the forced measure and layout and find the card through `getFirstVisiblePosition` and `getChildAt` as a phone would. The helper's fallback to `cards.getView` stays for cards outside the visible range.

For properties, the phone quick-sale test should use a product that has them, through `withProperty(card(sale, 0))`. After the 400 ms idle that lets the card swing, it should check that `AppData.price` matches and that `sale.llpropListOS` has children. I still need to check how the property list is filled on tablets. The phone path probably skips that step, or fills a view that is not on screen.

The expenses screen on a phone probably moves its add button somewhere else while it is open. If it never puts the button back, opening the next screen from the drawer can fail. I'll add a phone-qualified test (w360dp-h640dp-port-xhdpi). It opens drawer entry 3 and expects `CashRegisterExpenseManagement`, then opens entry 2 and expects `CashRegisterActiveOrders`. That pins down that closing the expenses screen returns the button and lets the next screen take over.